The composable in ReactionsUi that renders a PresenceReactionCounts value is named reactorList. That name suggests a list of reacting users, but it draws aggregated reaction counts. Rename it so the name matches what it renders and call sites read clearly.

In AdRenderLambda, variant 0 renders ActionButton with second cast to Function1. The default branch calls ReactionsUi.reactorList with the PresenceReactionCounts from first, longValue, second cast to Modifier, the composer obj and reactorFlags. The function renders counts, not a list of reactors, so reactionCounts is the honest name. I am renaming it rather than adding a wrapper, so no stale alias is left behind. Behaviour stays the same: same arguments, same casts, same flags computed with g1.b_2.J(1).

The constructor's doc comment also names reactorList, so it needs the same update to stay accurate. The local variable reactorFlags could be renamed too, but it is only local, so I leave it. The declaration in ReactionsUi and any other callers still need a look so that every reference is renamed together. A test, or simply a successful build, should confirm the default variant still renders the counts the same way.